TNByteUtils has accumulated small bits of clutter that make it harder to read than it needs to be. A throwaway local in byteToPercent has an unclear name, a hex formatter stores its result in a variable only to return it on the next line, longToByte casts each shifted long through int before narrowing to byte, and the two byte-array-to-long readers wrap an expression that is already long in another long cast. I want these cleaned up so the code reads plainly, with no change at all to what any of these methods return.

Every spot here does more than it needs to. In byteToPercent, String.valueOf(c) goes into a local named tttt whose only use is as the argument to the StringBuilder constructor. The hex routine builds a String from hexChars, assigns it to ret, and returns ret. In longToByte each element is written as (byte) (int) (v >>> n). Narrowing long to int keeps the low 32 bits, and int to byte keeps the low 8 of those, so casting the long straight to byte gives the same result. In both readers, big-endian and the one indexing from data[7] down, each term is already cast to long before the shift and the terms are OR'd together, so the whole expression is long and the outer (long) does nothing.

I will inline the expression into the constructor and the return, drop the int step in longToByte, and drop the outer cast on the two returns. I'm keeping the per-term (long) casts inside the readers. Those are the casts that matter: without them, (0xff & data[i]) << 56 is an int shift, and Java masks an int shift distance to five bits, so the high bytes would land in the wrong place. The Korean comments next to those returns explain why a long cast is needed, and they stay true. I'll also keep the (v >>> 0) term for symmetry and the existing "throws IOException" on longToByte, since removing that would affect callers and is outside this cleanup.

Nothing else needs to change, because no signatures change. Tests should fix the current behaviour before and after. Round-trip values through longToByte and the big-endian reader, including 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a value with distinct bytes like 0x0102030405060708L. Check the little-endian reader against a reversed array. Check that the hex routine still turns {0x34, 0x02} into "0234". Check byteToPercent for both positive and negative shorts.